The cache status callback is named with a capital letter (OnStatusChange), and the service's progress setter is oddly called setProgress2. Both break normal Java naming and confuse callers. I want conventional names, onStatusChange and setProgress, with the same behaviour.

Right now the StatusListener interface in CacheController declares OnStatusChange. AudioCacheMap calls it on its item listener, and AudioCacheService both implements it in itemStatusListener and forwards it to its own statusListener. The upper-case "On" goes against the usual Java method style. The "2" suffix on setProgress2 is unclear: it just delegates to cacheMap.setProgress(tag, progress) after a null check. I could add the new names and leave the old ones as deprecated aliases. But with an interface method, that would force every implementer to carry both. So I am renaming outright and updating the declaration, the anonymous implementation and every call site together.

The bodies stay the same: updating lastUsedTime, broadcasting, the null check on statusListener, and the cacheMap null guard. Any other StatusListener implementers or setProgress2 callers elsewhere in the project still need a look, since they won't compile until updated. A test should check that a state change in AudioCacheMap reaches the outer statusListener through onStatusChange, and that setProgress still updates the map's progress.